The error listener that falls back to the bundled raw data when a network request fails is tied to AppCompatActivity. It should keep loading that fallback data without needing AppCompatActivity, so the screen it serves can be built on a different base class.

Today onErrorResponse logs the VolleyError, then copies this.screen into a local AppCompatActivity variable only to call getResources().openRawResource(R.raw.data) on it. That local exists purely for the type. If ListScreen stops extending AppCompatActivity, which is probably the wider goal, the assignment no longer compiles, and the androidx import is the only reason this class depends on appcompat.

I could cast screen or change the local's type to some other activity class, but nothing here needs a specific activity type. getResources() is available on any Context, so calling it directly on this.screen is the smallest change. It also removes the import and the local without altering the read or parse steps. No other files, not even ListScreen, change alongside this. A test should confirm that a failed request still loads and parses the raw data fallback.